Uploading an assignment file misbehaves in several ways. For large files the progress percentage goes wrong. "Done" can be reported before the storage has actually accepted the upload, and it can be reported more than once. An error response with an empty body leaves the user with no message at all. Uploads should report sane progress, signal completion once after the upload really succeeds, and always surface an error.

Right now `onBytesCopied` does two jobs. It posts progress as `current * 100 / total` in `Int` arithmetic, which overflows once `current` is large enough, so big files show garbage percentages. It also treats `current >= total` as completion, posting `loading` false and `uploadedURL`. That fires as soon as the bytes are copied, not when the upload call returns. Since a total of zero counts as complete on the first call, and the callback may be invoked again at the end, completion can be posted early or repeatedly. The error listener only checks `networkResponse.data != null`, so an empty body turns `errorReason` into an empty string. The `TextUtils.isEmpty` guard then swallows the error silently.

I'll keep the callback for progress only, computed in `Long` and narrowed back to `Int`. The completion posts move to run once, after the upload call returns without throwing. An `IOException` still skips them and goes to the error path. With `current < total` as the only branch, a zero total never divides and simply posts no progress. The error body is used only when it is non-empty; otherwise the default message stands. The request queue also keeps running after the work ends, so I stop it in the `finally` block; it is probably created per call, which I should confirm.

Tests should cover four things: an empty error body yields the default message; progress stays between 0 and 100 for multi-gigabyte sizes; `uploadedURL` is posted exactly once, and only on success; and the queue is stopped on both success and failure.